The splash screen no longer builds against the current theme and image modules. The theme provider and the Glide image composable now live in different packages. The splash screen data and secondary-logo reference expose their values through accessor functions rather than properties. The image composable takes a differently named argument, and the splash-specific text colour and the nested body text style are gone from the theme. I want the splash screen to compile again and look the same: same background, logo sizes, padding and animation, footer text and optional icon. This unblocks the app build.

Today the splash activity wraps both of its content entry points in AppThemeProvider, imported from a bare theme package. It paints a full-size Surface with AppTheme.splashScreenData.backgroundColor. The animated logo column reads secondaryLogoDrawableRes, secondaryLogoPadding, secondaryLogoSize and mainLogoSize straight off secondaryLogoRef as properties. The bottom band reads splashData.backgroundColor. The footer text is drawn with AppTheme.colors.splashTextColor and AppTheme.typography.body.regular. The optional icon is loaded with a GlideImage from an image package, passing the path as imagePath. Each of these references points at an API shape that the theme and image modules no longer offer, so the file fails to compile.

The cause is a move and reshaping of shared UI code, not a bug in the splash logic. AppThemeProvider now sits alongside AppTheme in app.theme. GlideImage lives in app.glideimage and names its source parameter imageUrl. The splash screen data and the logo reference expose getter functions. So I need to update the imports and call sites, keeping every value fed into the layout the same. That means getBackgroundColor() wherever backgroundColor was read: the two Surfaces, the 115dp band, and the padded icon box. The logo image gets getSecondaryLogoDrawableRes(), getSecondaryLogoPadding() and getSecondaryLogoSize(), and the main logo's size becomes getMainLogoSize().

The one place where this is more than a rename is the footer text. splashTextColor and body.regular don't exist any more. The closest tokens the theme has are colors.textPrimary and typography.body. I could add a splash-specific colour back into the shared theme so this screen keeps a dedicated token. But that would push a one-screen concern back into the common palette, and the theme appears to have dropped it on purpose. So I take textPrimary and body. Whether textPrimary renders the same as the old splash colour on every brand's splash background still needs a look. Body probably matches the old regular weight, but I should confirm that too.

The edge cases in the layout stay as they are. A null footer text still leaves the band empty, because the StyledText only runs inside the let on the footer value. A null imageIconPath still skips the GlideImage entirely. The icon keeps its aspectRatio(1f) and requiredWidthIn(min = 64.dp). The padded box keeps its heightIn between 102dp and bottomBackgroundHeight minus 64dp. The scale and alpha animations on the logos are untouched, and HandleEvents is still called in both Surfaces.

Alongside this, the rest of the app is moving too. LocaleProvider gains primaryLocale, initialize() and refresh(). A root check and an activity-callbacks interface appear as well. None of that is referenced from this file, so I leave it alone here. I'll also look for any other callers of the old GlideImage parameter name or the old theme package that still need the same treatment.

For verification, a screenshot test of the splash screen should pin down the background colour on both Surfaces and the band, the secondary and main logo sizes and padding, and the footer text colour and style. A screenshot test is the natural way to catch any visual drift from the colour swap. It should also cover the null-footer and null-icon cases, so the empty band and the missing icon keep rendering without crashing.